The properties subpanel of the F1050 v02 declaration has no automated check. Nobody verifies that grid rows added by the user are handed back in the declaration with line 60 filled in, that rows marked and confirmed for deletion actually disappear, or that a row with no department is refused with a clear message instead of being saved. I want a test that drives the screen as a user would and covers both the save path and the refusal path. The goal is to catch regressions in this subpanel's grid, validation and save-back behaviour.

The test class already drives screens through `Screen.whenShown`, `Screen.find` and `Screen.click`. It has helpers such as `text`, `store`, `form`, `stored` and `line`. The properties subpanel, run as `new f1050v02inmuebles(-1).execute(decl, sdt, guardar)`, is not exercised at all. It is the most interactive of the subpanels: a grid whose rows hold an urban/suburban combo, a department combo, a locality combo that depends on the department, a padron field and a percentage field. Covering it needs more plumbing than the text-field checks the class does now.

Filling a row takes five widget interactions, and the test needs several rows, so I want a small `row(n, urbSub, departamento, localidad, padron, porcentaje)` helper. Grid controls are named with the row index, as in `AV57VecDepartamento[n-1]`, so the helper builds those names. The tricky part is the locality combo. It is probably rebuilt when the department control loses focus, not when its selection changes. Calling `setSelectedIndex` on the department alone would leave the locality list stale or empty. The helper therefore fires `focusLost` on every focus listener of the department component after selecting, and only then picks the locality. I prefer this to moving real keyboard focus, which is unreliable when the screen is driven programmatically. A locality index of -1 leaves no locality selected.

The first scenario adds three rows with `imgavBt_cabezalnuevo`. It fills two of them, marks the third through `AV35Marcado[3-1]`, and deletes it via `imgavBt_cabezaleliminar`, answering the confirmation by clicking `bttSi` when it appears. It then validates and returns with `imgImgvalidareiranterior`. The assertions are that `guardar[0]` is true and that line 60 of the returned SDT holds 1. I also check the `Anexoinmueble` collection directly. I render each entry as department, trimmed locality, a space, then padron, and expect exactly `"101 1234"` and `"2 55"`. That shows the deleted empty row is gone, the second row kept an empty locality, and order is preserved.

The second scenario is the refusal. I reload `sdt[0]` from `stored(decl)` so the first run's result does not leak in. I add one row with department index 0, probably the blank entry, validate, and then close with `imgBt_cerrar`. The error dialog is caught by a `whenShown` on `bttCerrar`. That handler reads the `lblEt_fila1` label text before dismissing it, since the label is gone once the dialog closes. I expect the message to end with "Error: inmueble 1, debe indicar el departamento." I assert with `endsWith` because any prefix is not something I want to pin. I also expect `guardar[0]` false and line 60 at 0.

Registration order matters. Both `whenShown` handlers are set up before `execute`. The error-dialog handler must be in place before the grid handler clicks validate. Otherwise the dialog blocks and the test only ends at the class timeout.

The change touches only the test file. It adds imports for `Component`, `FocusEvent`, `FocusListener`, `JComboBox` and `JLabel`. The production subpanel stays as it is, so if any assertion fails I need to look at the subpanel itself rather than adjust the expectations.